Importing a takeaway pick list crashes the app when a row is malformed, for example a row with fewer than six fields or a quantity left empty, as a spreadsheet often writes it. Only an unreadable file is handled today. Every bad file should produce the same "File could not be Read" message and let the user pick another file, instead of taking the app down.

Right now fill_DBdata in TakeawayScanActivity wraps the read in a try that catches only IOException. That covers a URI that cannot be opened or read. Parsing a row is different. An index past the end of a short row, or toInt on an empty or non-numeric quantity, throws runtime exceptions (index-out-of-bounds, NumberFormatException). Those escape the handler, and the doc comment even says so. Since each row is parsed individually, I could add per-row validation, but then a bad row would either be silently skipped or need its own message. The simplest consistent behaviour is to treat any failure while importing as "the file could not be read", so I widen the catch to Exception. The toast stays the same and the function falls through without returning true. The IOException import becomes unused and goes. The doc comment and the inline comment should say that malformed rows are now reported that way.

The mfg takeaway screen has the same pattern with its fields 9 to 13 toInt, so it gets the same treatment. One edge case: delallscantables runs before parsing, so a failed import leaves the tables already cleared. That probably needs a look. Tests should feed a pick list with an empty trailing quantity and assert the "File could not be Read" toast. The mfg screen needs the same test with an empty stock field.